When I delete an author from the Readarr (Chaptarr) author detail screen, the server removes the author and the detail screen closes. But the library I return to still lists the deleted author until something else makes it refresh. That is confusing and invites taps on an author who no longer exists. After a successful Delete Author, the library should no longer show that author as soon as it is back in front. The Readarr library test should cover this flow end to end, from the menu action through the library's updated list.

Today the Delete Author item in the author detail screen's popup menu runs deleteAuthorResult on the IO dispatcher. On success it calls finish(), and on failure it shows the "Couldn't delete author" toast. Nothing tells the library that its data is stale. The library activity was only stopped while the detail screen was on top, so when it resumes it shows the author list it already had. The server has dropped the author, but the list in front of the user has not.

The library probably already checks ActivitiesBridge.needsUpdate when it comes back to the front and reloads its authors if the flag is set. Other edit paths seem to rely on that, so the cheapest fix is to set ActivitiesBridge.needsUpdate = true just before finish() in the success branch. I'd rather not return a result through the activity or have the library refetch on every resume. The flag is the mechanism the code already uses, and a result-based approach would need changes on both sides. The failure branch should leave the flag alone, because nothing changed on the server. I'll add a short comment saying why the flag is set. I still need to confirm how the library consumes needsUpdate in its resume path.

For the test, ReadarrLibraryTest has to drive a real lifecycle. I'll keep the library's ActivityController instead of only its activity, and pause and stop it when the detail screen opens. After the monitor toggle, the test clicks "Menu" and takes the latest popup from ShadowPopupMenu. It finds the item titled "Delete Author" and invokes it through MenuItemImpl, which fires the click listener the way a real tap would.

The test should then pin down three things. First, the detail activity is finishing. Second, server.authors no longer contains the author. Third, after the library controller is started and resumed again, the AuthorAdapter list eventually stops containing "Ursula K. Le Guin". That last wait is the real regression check, because it fails if the library never reloads. I'll also update the class doc to describe the delete flow.